The request-deleted "navigate to login" command class has a dollar sign in its name. Kotlin callers can only reach it through backtick-quoted identifiers, which are awkward and easy to get wrong. I want it under a plain, ordinary name so Kotlin code can refer to it without escaping, and with no change in behavior.

Right now the navigation command is a Java class called RequestDeletedNavCommand$NavigateToLogin. It implements VpnnNavigationCommand and exposes a singleton INSTANCE. Its equals treats any instance of the class as equal, and its hash code is kept constant to match. In NavCommandHandler the `when` branch matches on the backtick-quoted INSTANCE. When variant == 2 it navigates to LoginGraph and pops the whole graph inclusively. The RequestDeletedVM action handler sends the same INSTANCE when clearCurrentSession does not return RequiresRestart. It is unclear why the name contains a dollar sign. It looks like a nested type but is a top-level class, so every Kotlin reference needs backticks.

I'll rename the class to RequestDeletedNavigateToLogin, keeping the same package, the singleton, and the equals/hashCode contract. Then I'll update both Kotlin call sites' imports and references. I'm renaming rather than nesting it inside a sealed RequestDeletedNavCommand because nesting would change the type hierarchy and other matches for little gain. Any other references to the old name still need a search. A test should check that sending the command from the VM still reaches the LoginGraph navigation when variant is 2.